The quick-save animation listeners run their null checks through a helper, `k`, imported from the package `t0.x.c`. It is unclear what `k.e` and `k.d` do without looking them up. These checks should use the standard Kotlin runtime null-check calls, with names that say what they do. Argument names, messages and animation behaviour should stay the same.

Every callback in QuickSaveEndListener checks its `Animation` argument with `k.e(…, "arg0")`. `onAnimationEnd` also checks the result of `AnimationUtils.loadAnimation` with `k.d(…)` before starting `R.anim.anim_quick_save_three` on `parent.view`. From the way they are used, `k.e` is probably a parameter null check and `k.d` an expression-value null check. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are the usual runtime entry points for these two kinds of check, so a reader understands them at once. I will not write inline `if (x == null) throw` blocks, because that would change the exception type and message format in every callback. The string arguments stay exactly as they are, including the "arg0" names and the truncated expression text.

QuickSaveStartListener uses the same helper and needs the same swap, so both files stay consistent. After that, the project still needs a check for any other use of `t0.x.c.k`. Tests should pin down two things. A non-null animation should still start the next stage. A null argument to any callback should still fail, with "arg0" named in the message.